The test notification worker in TestAboNotification builds its notification through opaque classes and single-letter fields (u_2, p_2, builder.x, builder.e, builder.j and so on). Nobody can tell from reading it what title, text, style, priority or auto-cancel behaviour the notification ends up with, so changing or reviewing it is risky. The worker should express the same notification through the standard, readable AndroidX notification builder API, with its behaviour unchanged.

Right now SendWorker creates a builder with u_2(appContext, "primary_notification_channel"), reaches into builder.x for the raw Notification to set the icon, defaults and light flag, and assigns fields like e, f, g and j directly. It wraps the strings with u_2.b, builds a style via p_2(0) with field f, and finishes with builder.a(). The names are unclear, but the pattern matches NotificationCompat.Builder: title, text, content intent, BigTextStyle, priority, auto-cancel and build. So I'll import androidx.core.app.NotificationCompat in place of the h4 imports. Then I'll call setContentTitle, setContentText, setContentIntent, setStyle with a BigTextStyle carrying bigText(message), setPriority(1) and setAutoCancel(true), and notify with build().

The icon, defaults = -1 and the light flag are written straight onto the underlying Notification. I'll keep that by using builder.mNotification instead of adding setter calls, so the existing comments about DEFAULT_ALL and FLAG_SHOW_LIGHTS still describe what happens. The fixed id 0 and the activeNotifications delivery check that follows stay as they are. I still need to confirm the androidx.core dependency is declared for this module. Any test should show that the notification posted under id 0 has the expected title, text, big text, auto-cancel flag and channel id, just as before.